The category click listeners are typed against the old `b.a.a.a.a.a` adapter, not the BaseQuickAdapter library's types. Because of that they cannot be registered as the library's item-click listeners. Tapping a first-level category should select it and load its children through the library's normal click mechanism.

At the moment `CategorySelectListener.a` takes a `b.a.a.a.a.a` adapter. It starts with four `i.t.c.h_2.e` null checks on the captured left adapter, the captured right adapter, the adapter argument and the view. Then it sets `selectedPosition`, notifies the first-level adapter and resets before `setList` on the second-level adapter. The `d_2` interface it implements is being moved to extend the library's `OnItemClickListener`, with `a` taking `BaseQuickAdapter<?, ?>` and a default `onItemClick` that forwards to it. This override has to follow that signature or it no longer compiles.

I'm keeping the body in `a` and letting the interface default bridge to `onItemClick`. The alternative is overriding `onItemClick` in each listener, which would duplicate that bridge across every class. I'm also dropping the `h_2.e` null assertions, as the sibling listeners do. The captured adapters come from the constructor, and the library supplies adapter and view. A test should click position N and check that the left `selectedPosition` becomes N and the right list shows that category's children from its first row.